Right now an OrderType can only be built from a plain string name, or through the protected id-only constructor. Code that creates order types needs to supply a localized name, an order service type and the default-for-service-type flag all at once. Otherwise a freshly made order type cannot be complete.

At the moment OrderType has a protected constructor that takes only a Guid and passes an empty name to LocalizableNamePersistedEntity. That leaves orderServiceType and defaultForServiceType to be set some other way. Callers that build order types in code have no public way to give a localized name together with those two fields. Other entities are getting constructors that take a localized name, such as Store, Account and OuterEconomicActivityNomenclatureCode with LocalizedMessages, so I add a public constructor on OrderType that takes Guid, LocalizableValue, OrderServiceType and a boolean, and passes the name to super(id, name).

I still need to check that LocalizableNamePersistedEntity really has a constructor that accepts a LocalizableValue. Unlike the new Store constructor, this one does not call save(), so callers probably have to persist the object themselves. I leave the existing protected constructor as it is. A test should build an order type this way and check that the localized name, the service type and the default flag all read back as given.